Loading an animated GIF on Android P and newer crashes the app if the file is missing, truncated, or not a valid image. It should instead fail softly and return no drawable, the same way the older-Android path already does when decoding fails.

In `loadAnimatedGIF`, on SDK P and above I hand the file straight to `ImageDecoder.decodeDrawable(ImageDecoder.createSource(file))` and return whatever comes back. That call throws `IOException` on unreadable or malformed input, and nothing catches it, so a bad file takes the caller down. Below P, `BitmapFactory.decodeFile` just yields null and the function returns null. Its return type is already `Drawable?`, so callers probably handle null. They still need a look.

I'll wrap the decode in try/catch for `IOException` and return null. That gives both branches the same contract. I'm not catching a broader `Exception`, because a null-returning path should cover bad input, not hide programming errors. The change needs the `java.io.IOException` import. A test on an API ≥ P device should pass a corrupt or nonexistent file and assert that the result is null with no crash. A valid GIF should still decode to a non-null drawable.